On the blacklist screen, if either the blocked-users request or the blocked-media request fails, nothing in the list is updated. The old entries stay for both kinds, even the kind that loaded fine. If nothing was loaded before, the screen shows the "empty" state, which tells the user they have blocked no one when the real problem is that loading failed. I want whatever did load to be shown, and a total failure with nothing to show to look like a network error the user can retry from.

Right now loadBlockList fetches both lists through collectAll. It rebuilds the adapter only when both users and media are non-null. If either one fails, the adapter keeps its previous contents, the refresh spinner stops, and updateEmptyState runs. On a first load with a failure, that means an empty list and the empty view, which is misleading. A partial failure also throws away the half that did succeed.

I'll handle each half on its own. When a list loaded, I map it to UserItem or MediaItem. When it didn't, I keep the existing items of that type by filtering the adapter with filterIsInstance. Then I clear the adapter, add users followed by media (the same order as before), and notify. That beats the all-or-nothing guard, because fresh data is never dropped and stale data is only kept for the half that failed. After updateEmptyState, if any request failed and the adapter is still empty, I hide emptyView and show loadingView, which is the NoNetworkView, with a retry listener that calls loadBlockList again. Both views start hidden, and updateEmptyState is presumably the only other code that toggles them, so the comment on them needs updating. I should check that updateEmptyState hides loadingView again when a later load succeeds; otherwise the error view could stay on screen over real data.

Tests should cover four cases: both lists succeed; users fail after an earlier load, so the old users stay and the new media appear; both fail with no prior data, so the retry view shows and the empty view does not; and a retry that succeeds.